The horoscope detail fragments, including TwoTwentyYearlyFragment, bind their views with Butter Knife but never release those bindings. When a fragment's view is destroyed while the fragment lives on, it keeps references to the old views. Each of these fragments should clear its view references when its view goes away, so that stale views are not kept alive.

TwoTwentyYearlyFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the return value. That return value is the Unbinder, the handle that can clear the @BindView fields. A fragment can outlive its view, for example on the back stack, and during that time the TextView fields still point at the destroyed hierarchy. The fragment is the same kind as SecondYearlyHoroscopeFragment, TwoTwentyChineseFragment, FirstYearlyHoroscopeFragment and the other yearly and Chinese fragments, and those bind the same way, so I am giving them all one fix.

I will keep the Unbinder in a field and call unbind() in onDestroyView, which mirrors onViewCreated. onDestroy would be too late, because the fragment may stay alive there with no view. Assigning each field to null by hand would also work, but the binding class already knows every field. onDestroyView only runs after a view was created, so the unbinder is set by then. A test should destroy the view, for example through a back-stack replace, then check that the bound fields are null, and recreate the view to confirm it binds and fills in again.